This retry-status update for queue rows still relies directly on Kotlin standard library and kotlinx coroutine types for its scope cast, its two-argument function interface and for joining ids into the SQL IN list. The neighbouring queue and baseline classes are moving to the project's own helper types, and this one should follow, so the module is consistent. Behaviour must not change: the same rows are updated, with the same SQL text.

Right now `invoke` casts its first argument to kotlinx `CoroutineScope` before calling `create`, runs `invokeSuspend` once and returns Unit. The class implements Kotlin's `Function2`. The id list is built with `CollectionsKt.joinToString`, passing every argument explicitly: a "," separator, empty prefix and postfix, limit -1, "..." as the truncation text, and a `DispatchFunction(25)` mapper. My plan is to switch the imports to `unnamed.CoroutineScopeOwner` and `unnamed.Function2`, and to cast to `CoroutineScopeOwner` in `invoke`. For the join I call `CollectionUtils4.joinToString(queueIds, ",", null, null, idMapper, 30)`, which `CollectionUtils4` already offers. That is the same form `DeletePixelsByIdCoroutine` uses with its own mapper, so the two stay in step.

I am not spelling out the arguments again. The trailing 30 probably tells the helper to fall back to its defaults for the arguments passed as null or left out. I still need to confirm that those defaults match the old ones exactly (no prefix, no postfix, no limit), or the SQL would change. The retry SQL itself, including the "+ 0" case when `isRetry` is false, stays as it is. A test should check that ids [3, 7] still give "WHERE id IN (3,7)", and that a single id gives no stray comma. It should also check that `invoke` still returns Unit when given a scope of the new type.